The calendar live-video list no longer builds against the updated shared helpers. Locale is now read as the AppHelper.locale property, and launching match details needs explicit stats-API and team-logo arguments. The list should compile again and open matches and format dates as before.

This fragment still calls AppHelper.getLocale() for its "dd" and "MMMM" formatters. It also calls MatchDetailActivity.getLaunchIntent with only context, sdApi, matchId and isFutureMatch. Elsewhere the project is moving to Kotlin-style property access: CalendarHeader uses AppHelper.locale and CarouselAdapter uses DirectvApi.config. The match-detail launch path now carries isStatsApi and teamsLogos, which probably leaves the old four-argument call unresolved here. I'll switch both formatters to AppHelper.locale so the day and month output stays locale-driven.

For the launch, I'll pass isStatsApi = false and teamsLogos = null as named arguments, the same as CarouselAdapter. Naming them makes it clear these are deliberate defaults for live-video matches, since this listener gets no stats-API flag or logo URL. Whether those defaults suit every match this list can show still needs a look. A quick check should confirm that tapping a match opens detail with the same sdApi, matchId and isFutureMatch. Day numbers and month names should still render in the app locale.